When editing a job or a text field, the screen sets its result as soon as the user taps save, before the server confirms the upload. If the upload fails, the previous screen can still receive and show a value that was never saved. The caller should only receive a value after the server has accepted it.

At present ChangeJobConfirmListener calls setResult(3) with the job under "title" before calling submitJob. The result is already set when the upload starts. In ChangeJobUploadListener, errCode 0 saves the job and finishes the screen. Any other errCode only shows a toast and keeps the screen open. If the user then backs out, the caller still gets result 3 and the unsaved job.

My fix is to move setResult into the success branch, right after saveJob and before finish. I keep the same code 3 and the same "title" extra, so the caller's handling does not change. I do not want to just reset the result on failure. Setting it only on success keeps the order right whatever path the user takes. Outside type 238 the result moves. Type 238 finishes directly, so that path should still be checked. I am making the same change to the text-edit listeners, and clearing the result on failure in the company-address listeners. A test should check that a failed upload followed by back returns no result 3, and that a success returns 3 with the job.